MainActivity is a plain Activity that builds its view model and never shows any composed UI. The app's screens need a Compose host to draw into, and that host has to re-run whenever a state they read changes. The activity should host composition now, with an empty root until the real screens arrive.

Today MainActivity extends android.app.Activity. Its onCreate calls super and getViewModel() and stops there. The activity holds states such as showStartScreen and wizardVisible that the screens read, but nothing composes anything from them. Hosting composition needs setContent, and that comes from androidx.activity.ComponentActivity. So I am changing the base class instead of building a host view by hand inside a plain Activity. After getViewModel(), onCreate will call setContent with an empty root (DefaultContents.EMPTY). The screens' own root composable does not exist yet, and a comment will say so.

Other things probably need a look: the build dependencies for androidx.activity, and whether the manifest theme suits ComponentActivity. A Robolectric test should replace the content with a composable lambda holder and check several things:
- A write to a state the pass read, like wizardVisible, schedules a new pass that adds or removes child nodes while keeping existing ones.
- A write to a state the pass never read, like showStartScreen, triggers no pass.
- Remembered values survive across passes, including keyed groups when a sibling group leaves.